The news deserializer flags a notification as a chatbot message by comparing the payload's "eventsourcetype" against a bare literal 6. The meaning of that value is unclear. The check should refer to the SDK's own definition of the chatbot source type, so the two stay in step and readers understand it.

Right now, when the payload carries an "eventsourcetype", NewsDeserializer reads it as an int. It calls setChatbotMessage(true) only when the value equals 6, and any other value leaves the flag untouched. The comment repeats the 6, but nothing ties that number to where it is defined. If the SDK ever renumbered its source types, this check would drift out of step without anyone noticing. The Tip class in the livesafesdk package probably already exposes SOURCE_TYPE_ANDROID_CHATBOT for this value, so I'd import Tip and compare against that constant. I prefer that to a private constant in this file, because a local copy would just move the magic number without sharing its definition.

Behaviour should not change, provided the SDK constant really equals 6. I still need to confirm that. The comment mentioning "type 6" could then be reworded to name the constant. No other file should need to change. A test should feed a payload with eventsourcetype 6 and expect the chatbot flag to be set. It should also feed a different value and expect the flag to stay unset.